On the compress-filling screen, tapping the scan button after entering a batch number starts a lookup that reads the logged-in user's id. If no user is logged in, this crashes the app. The tap should do nothing instead, because both the lookup and the new record need a user.

Right now, onClick for btn_scan checks only that the batch number is not empty. It then disables the button and starts a background thread. That thread calls compressGasDao_Impl.getData(userInfo.getId(), ...). The existing comment in that thread says userInfo must be non-null and notes that, unlike init, this path does not check it. So a null userInfo gives a NullPointerException on the worker thread.

I will put a null check on userInfo in onClick, after the batch-number check and before btn_scan.setEnabled(false), and return early if it is null. The check has to come before the button is disabled. Otherwise the button would stay disabled with no lookup running to turn it back on. Checking inside run() would be too late, because by then the button is already disabled. I will also reword the comment in run() to say that onClick guarantees userInfo. A test should confirm that with a null userInfo the tap starts no thread and btn_scan stays enabled, and that with a valid user the lookup still runs.